The app drawer always lists apps alphabetically, so people cannot keep the apps they use most at the top. When custom ordering is turned on, the drawer should show the user's saved order first. Apps without a saved place, such as new installs, should follow alphabetically. With the option off, the drawer stays A to Z.

As far as I can tell, the drawer loads into allApps2 sorted by label, and any saved drawer order only matters when the drawerCustomOrder preference is on. The behaviour I need to pin down is the merge. The saved keys come first, in exactly the stored order. Whatever the saved list does not cover goes after them, A to Z. I should not drop those apps, and I should not interleave them with the saved ones. Keys for apps that are no longer installed should probably be skipped. That part still needs a look in the loader.

For the test in DrawerSearchTest, I install maps, clock and mail. I build the keys from the userId of each AppDetail the drawer already holds, so they match whatever key the loader really uses. I reverse them so the saved order can't be mistaken for alphabetical, then drop the last entry so clock is left out. First I reload with the preference unset and expect plain A to Z even though an order is saved. Then I turn the preference on, reload with startLoading and settle, and expect maps, mail, clock.